SkillEffect stores each skill's per-level mana cost in a field called ranges and exposes it through getRange(). Nothing about it is a range, so anyone reading the skill-casting code in GameWorld is misled about what is being checked and deducted. Rename it so the name says it is a mana cost. Behaviour must not change.

Right now SkillEffect parses the fourth per-level field of the skill record into ranges, right after damages, and getRange() returns ranges[level]. The only use I know of is in GameWorld's skill-cast path. It compares player.mp against that value, shows "魔法值不够" when mana is short, and calls addMp with the negated value. So the number is plainly the mana cost. The name "range" is simply wrong, and it would push someone to treat it as distance. I will rename the field to mpCosts and the accessor to getMpCost(). I will also update the setLevel comment, which says level is stored 0-based to index damages and ranges.

This is a pure rename. The parse order in the loader stays as it is, so the data format and the indexing by level are untouched. I will update both call sites in GameWorld. After that I still need to search the project for any other getRange or ranges references on SkillEffect. There is no logic to test beyond compiling. A quick check that casting still deducts the same mana and still blocks when mana is short is enough.